The wheel picker bottom sheet always draws every item in one fixed colour, light on dark sheets and dark otherwise. Pages using it cannot match their own theme or make the currently selected item stand out in a different colour, so they need per-page item colours.

In WheelBottomDialog, the adapter's getItem forces every TextView item to 0xFFF2F2F2 when dark and 0xFF222222 otherwise. Nothing a page sets can change that, and the current item looks the same as the rest. Pages built on the single-choice dialog want to set a normal colour and a separate colour for the selected item, probably through colour-resource setters on ChangeBottomSingleDialog. I give the base dialog two package-visible int fields, normalTextColor and selectTextColor, and the subclass fills them in.

I use 0 to mean "unset", so the sheet's own dark/light colour stays the default, and transparent black (0) can't be chosen. I use the selected colour only when index == currentItem and it is non-zero. Otherwise the item falls back to the normal or default colour. Whether the wheel rebinds items when currentItem changes during a scroll still needs a look. A test should pin down the defaults when neither colour is set, the override when both are, and a case where only selectTextColor is set.